The view binding classes still read their layout and view identifiers from the holders `app.di.LayoutIds2` and `app.di.ViewIds2`. The rest of the project is moving to `app.di.LayoutIds` and `app.di.ViewIds`. As long as these bindings point at the "2" holders, the project has two parallel sets of identifier references. That makes it unclear which set is authoritative and blocks retiring the old one. The donate, display, support and action fragment bindings, plus the other bindings that still use the old holders, should all resolve their ids through `LayoutIds` and `ViewIds`. Their behavior should not change.

Right now `DonateFragmentBinding.bind` looks up `listHeader`, `listTitle`, `scrollView` and `recyclerView` on `ViewIds2`. `inflate` inflates `LayoutIds2.scrollList` without attaching, adds the root to the parent when `attachToParent` is true, and then calls `bind`. The Display, Support and Action bindings follow the same pattern: each child lookup goes through `ViewIds2`. The only thing wrong is which holder classes these references point at. The lookup order, null checks and `__missingId` handling are fine as they are.

I plan to switch the imports and every qualified reference from `LayoutIds2`/`ViewIds2` to `LayoutIds`/`ViewIds` and change nothing else. I also considered leaving the holders as they are and aliasing one to the other. That would keep the duplication I'm trying to get rid of, so the plain rename is the better fit. Before compiling, I need to confirm that `LayoutIds` and `ViewIds` expose every member these bindings use under the same names. That includes `listHeader`, `listTitle`, `scrollList`, `header`, the settings and range ids, the loading ids and the `optionRow`/`optionLabel` ids. I also need to check that each one maps to the same resource value as before. If any value differs, `findChildViewById` would silently find a different child or return null and throw.

Other bindings that still import the "2" holders have to get the same treatment in the same change. After that, a search for `LayoutIds2` and `ViewIds2` should come back empty. The existing quirks stay as they are. The root is still cast to `FrameLayout` only after some children are found, and a failed bind can still leave the root attached to its parent. A test should inflate each affected binding against its layout and confirm that every field is non-null. It should also check that a layout missing a child still reports the expected id in the `__missingId` error.